This activity's list screen calls its pull-to-refresh layout and its divider builder through short, unclear method names such as `A`, `E`, `i`, `J`, `p`, `k`, `o` and `a/m/r/j`. The refresh listener and layout types also come from an `unnamed` package. Nobody can tell what these calls configure, and they don't match the public API of the SmartRefreshLayout and flexible-divider libraries the screen is built on. The screen should use those libraries' documented names so it builds against them and can be maintained. The refresh, load-more, empty-state and divider behaviour must stay the same. Other list screens with the same pattern need the same treatment.

Right now the activity sets up its list in three steps. First it builds a divider with `HorizontalDividerItemDecoration.a(this)`, chaining `m`, `r` and `j` and finishing with `p()`. Then it calls `A(true)`, `setDisableContentWhenLoading(true)`, `E(false)` and `i()` on `refreshLayout`. Finally it registers an anonymous `OnRefreshListener` through `J`. In the observers, `p()` and `k()` stop the indicators, and `o()` runs when a later page comes back empty. Only `setDisableContentWhenLoading` reads as a real method name. The divider class is already imported from the yqritc package, but the refresh types come from `unnamed`, and it is unclear what that package is.

The underlying need is to map each call onto the library's public API by meaning. On the divider, the builder is `Builder(this)`, `m` is `size` at 0.5dp, `r` is `margin` with 60dp on the left and 0 on the right, `j` is `color` using `color_E0E0E0`, and `p` is `build()`. On the refresh layout, `A(true)` becomes `setEnableAutoLoadMore(true)`, `E(false)` becomes `setEnableOverScrollDrag(false)`, and `i()` becomes `autoRefresh()`. `J` is `setOnRefreshLoadMoreListener`, `p()` is `finishRefresh()`, `k()` is `finishLoadMore()`, and `o()` is `finishLoadMoreWithNoMoreData()`. The imports switch to `OnRefreshLoadMoreListener` and the `api.RefreshLayout` interface from the scwang package. I want to double-check the `E` mapping, though. The comment above it says no automatic loading is wanted, which doesn't obviously fit an over-scroll setting. That comment also sits next to auto-load being enabled, so the intent there needs a look rather than an assumption.

I could keep the short names alive with extension functions or a thin wrapper in `unnamed`. That would shrink the edit but keep the opacity that is the whole problem. Calling the library directly is clearer, and it matches how the sibling list screens are being updated. `BlackListActivity`, `RoomCardExchangeListActivity` and `EarningsDetailActivity` all follow the same pattern.

Switching the listener type has a consequence. `OnRefreshLoadMoreListener` requires both `onRefresh` and `onLoadMore`, so the anonymous object must implement `onLoadMore` with the right signature taking a `RefreshLayout`. I need to confirm the existing body already does, and that the `RefreshLayout` parameter type now resolves to the scwang interface. Any other reference to the `unnamed` refresh types elsewhere in the project probably needs the same change.

The paging logic has to come through untouched. On `loadComplete` both indicators stop. For an empty page 1 the list is cleared, refresh finishes, `flEmpty` becomes visible and `recyclerView` is hidden. For an empty later page the no-more-data state is set. For a non-empty page 1 refresh finishes, the list is cleared and replaced, and the recycler view is shown. A non-empty later page finishes load-more and appends. None of these branches should shift. The only thing that changes is which named method each call resolves to.

A test should pin down that behaviour. Opening the screen should trigger a refresh that loads page 1. An empty first page should show the empty view and hide the list. A full first page followed by a refresh should replace the items rather than duplicate them. A second page should append, and an empty later page should leave the footer in the no-more-data state. A visual check should also confirm the divider is 0.5dp tall, uses the E0E0E0 colour and is inset 60dp on the left only.